The icon views reach the same few drawing helpers under many different names and classes. Draw the path and start a color, set the color and reset the path, draw and return the center x: each appears as several spellings spread across DrawHelper, PathUtils and PathHelper. FaceIcon7 still calls the DrawHelper versions. It should use the one shared helper set that the other icons are moving to, so each operation has one name and one place to maintain.

In FaceIcon7 the first head is drawn and the accent color applied through DrawHelper.applyColor wrapped around DrawHelper.drawAndPrefix. A second call to DrawHelper.applyColor follows b_2.i(paint, Paint.Style.FILL, "#") before the eye circles are drawn. The other icons express the same steps as applyColorAndReset and drawAndBeginColor on app.config.PathHelper. I am switching both call sites to those names, fully qualified the way LeafIcon6 does, so this class does not need a new import. The lineToAbove call on DrawHelper stays as it is.

Order of evaluation matters here. The inner draw call has to run before the outer one. That way the first head outline is drawn, then the path is reset, and only then does the second arc start on a clean path. I am assuming the consolidated helpers behave exactly like the old DrawHelper pair. I still need to check that, especially whether applyColorAndReset really resets the path, since the eye circles must draw in the fill style and the accent color. A rendering test should pin both heads and both eyes: same colors, and no leftover contour from the first head.